The shared helper class o_2 exposes methods with names like w0, e1, B0, y0, C0, L1 and A0. Nothing about them says what they return. In the art detail dialog, for example, it is hard to tell which path is the svg source, which is the exported image or video, and which is the preview Glide loads. That makes this code slow to read and easy to misuse. I want these helpers to carry descriptive names at every call site, with no change in behaviour, so the paths, art lookup, date key and hint counter are clear where they are used.

In MyArtDetailDialog, o_2 is called four ways. w0(context, itemId) gives the path that ArtFiles.toByteStream reads as the svg. e1(itemId) returns the MyArt record that holds pick colours and filled ids. B0(activity, itemId) gives the output path, used three times: for the video file check, as the source for ArtFiles.copyFile when the thumb is missing, and as the target for paintView.exportImage. y0(context, itemId) gives the primary preview path for Glide. The names are unclear, so a reader has to open o_2 to tell the export path from the preview path. That confusion can lead to passing the wrong one.

I'll rename them by role: svgPath, findArt, exportPath and previewPath. The other helpers get the same treatment. C0 becomes dateKey, since its value is stored under "sp:year:month:day" and compared against it. L1 becomes addHints, since it takes a delta such as -1 and its result is shown as the hint count. A0 becomes artsWithStatus, since it takes "inprogress" or "completed". I'm renaming rather than adding wrapper methods next to the old names. Wrappers would leave two names for one thing, and the opaque names would keep spreading. Arguments and call order stay exactly as they are, so behaviour should not change. The method bodies are probably untouched, but I still need to check that nothing in o_2 overloads these names in a way that would change which method is chosen.

Every caller has to move in the same step, or the build breaks. That includes Completed, Launcher, ArtListFragment, HintListener, HintBitmapUpdater and ConsumeCallback, plus any others, so I'll search the whole project for each old name. Comments that mention the old names, such as the one in Completed about o_2.C0(), should be updated too. The build is the main check. Beyond that, a test should confirm that exportPath gives the same path in all three places in the export flow, so the recorded file, the copy source and the reuse check stay consistent. It should also confirm that svgPath and previewPath still point to different files.